On the office/shop rent list, the building-class choice under "更多" (for example 甲级) has no effect. The selection is made, but the request does not carry it, so the list does not narrow. Users who pick a class should see only matching listings, and this should still hold after they have chosen "附近" or a feature such as 近地铁. Nothing checks this flow end to end today: nearby within 2 km of the located point, then feature, then class. Each step should send its condition and show only the matching rentals.

The search request is built in SearchParams from the sift object. It already puts price, area, character, housetype and orderby. It never puts the building class, even though the sift carries a buildclass field. So a user who ticks 甲级 under "更多" on the rent list gets the same request as before. The server cannot narrow anything it is never told about. The fix is to add buildclass alongside character, using the same value() helper. An empty choice is then handled the same way as the other fields.

I would rather fix it in the shared parameter builder than patch the rent list screen alone. SearchParams feeds every list, so any screen that fills in sift.buildclass gets the condition for free. The cost is that lists which never set it also send the key, as they already do for character and housetype. That is probably harmless, but the stub server's handling of an empty buildclass needs a look so the other list tests keep their counts. The stub probably also needs rent listings near the test location and the ability to filter zflist by district 附近, character and buildclass. The existing new-home and search expectations will likely shift when that data grows.

The test for XZLSPListActivity should follow the real order of events. First load the base data and wait for cityConfigList to fill. Then fix a location at 39.91, 116.46 and wait for AppConfig.longitude to read 116.46. Only then open the zf_xzl list for 北京. Without a location, "附近" has no x1 to send.

From there the test pins down three things. Choosing 附近 must send district 附近 and x1 116.46, and return 9 titles, all starting with 国贸. Ticking 近地铁 and confirming must send character 近地铁 and leave exactly three listings in a known order. The last step untoggles 近地铁 and ticks 甲级. That must send buildclass 甲级, still inside the nearby set, and return four listings, the fourth being 国贸甲级写字楼整层出租. This also covers the edge case of clearing one box while choosing another.